The scene-edit screen for work cards still calls the old progress-dialog helpers, showProgressDialog and hideProgressDialog, when it loads a scene and when it saves. The shared activity base has moved to a newer loading-indicator API, and other screens are being moved to it as well. This screen should use the same API so it builds against the current base and behaves like the rest of the app. Loading, load failure, save success and save failure must each still show and dismiss the indicator at the same points as today.

Today WorkSceneEditActivity shows a progress dialog before it asks WorkCardService for the scene and hides it in loadScene and onLoadError. Tapping title_btn runs complete, which shows the dialog again before the save request. onSaveSuccess hides the dialog after it posts EventUpdateWorkManager, and onSaveError hides it before it hands the error to ErrorHandler. Other activities such as AboutActivity, NativeMarkActivity and ChatTopicActivity are moving from showProgressDialog/hideProgressDialog to showLoading/hideLoading, including the showLoading(false) form. That points to the base class now offering showLoading and hideLoading, and probably no longer offering the old names. This screen has to follow.

I'll swap each call one-for-one and keep it exactly where it is. That keeps the current order intact. loadScene dismisses before it maps the cards. onLoadError reports the error first, then dismisses and finishes. A failed save keeps the screen open so the user can try again. This screen only uses the no-argument form, so I don't need the boolean overload here. I'm not wrapping the indicator in a helper or moving it into the Rx chain with doFinally. That would change when the dismiss happens compared with the toast and finish, and it would differ from how the sibling screens are being converted.

It's still worth checking whether any other screen in this module calls the old names, and whether AppBaseActivity's hideLoading is safe to call when nothing is showing. A check should confirm that the indicator appears on entry and goes away once cards are shown or the screen closes on error. On save it should go away on both success and failure, with the edits still intact after a failure.